Several database-backed test classes in the unnamed package each carry their own copy of the same setup. DocumentHostsTest, ProductMasterDataTest and InventoryCountActionsTest each create a fresh PostgreSQL database per test, write a pcpos7.conf pointing at it, start the program's context on it, and then shut down and drop the database afterwards. These copies can drift apart, and adding another such test means pasting the block again. What is wanted is one shared way to get this per-test database, with each test class keeping only its own specific setup.

Today DocumentHostsTest keeps its own SERVER constant, a @TempDir, a database name, and a static sql helper that connects to the postgres maintenance database. Its @BeforeEach creates a database named pcpos_docs_ plus nanoTime, writes the config file, calls AppContext.startDatabase and then takes AppContext.getConnection(). Its @AfterEach shuts down AppContext and drops the database with force. ProductMasterDataTest and InventoryCountActionsTest have the same block with the name prefix changed, each with its own extra step: ProductMasterDataTest builds a registry instead of taking the connection, and InventoryCountActionsTest sets the quantity input to zero before shutdown. I plan to move that block into an abstract base class, ProgramDatabaseTest, that the three classes extend. I considered a JUnit extension instead, but each test only needs the context started and the database dropped, so a plain superclass is simpler. I leave the fields and the sql helper package-private so subclasses can still use them.

Ordering is the point to get right. JUnit 5 runs a superclass's @BeforeEach before the subclass's, and a superclass's @AfterEach after the subclass's. So DocumentHostsTest's openConnection can call AppContext.getConnection() safely, because the context is already up. InventoryCountActionsTest's resetScale, which sets the quantity input to zero, still runs before shutdown, just as it does now in its combined method. The subclass methods need new names such as openConnection, openRegistry and resetScale. If they kept the names startDatabase or dropDatabase, they would override the base methods and the base setup would never run. The database name becomes a common pcpos_test_ prefix. It stays unique per test through the nanoTime suffix.

No new test is needed. The existing tests should still pass unchanged, which shows each class gets a live connection and a clean database. Afterwards I should check that no pcpos_test_ databases are left on the server.